The generated-style serializers carry comments that mention encoder casts and encoder types the code never uses, plus redundant local aliases of the structure encoder. Readers chase things that aren't there. Comments and encode methods should describe only what actually happens.

In BrowseContinuationContentsSerializer.serialize, both elements already go through encodeNullableSerializableElement on the CompositeEncoder from beginStructure. The comment contrasts this with an "ElementEncoder cast" that does not exist anywhere in the method. That reference is noise, so I keep only the true part: both elements take the nullable path. The same stale framing appears in SearchResponseSerializer's note about a missing StructureEncoder cast. Several sibling serializers also copy the CompositeEncoder into a second local, such as structureEncoder, elementEncoder or extendedCompositeEncoder, and then call through it. That adds nothing, because it is the same object with the same static type.

I call through the original variable and drop each alias rather than rename it, because renaming would keep the indirection. ActiveAccountHeaderRendererSerializer's comment also names encodeNullableElement, which should read encodeNullableSerializableElement. Element indices, serializers and call order stay identical, so encoded output should not change. A round-trip encode/decode test per serializer would pin that down.